The kitchen sink screen can crash while it is still loading. Its checkbox and button label tables are built when the file is initialised, and if their encoded source text is empty, building them throws instead of giving a usable table. Then the whole demo screen fails. I want the screen to load either way, with empty labels when there is no data. The file should also use the same `unit` sizing helper from jewel as the neighbouring components, so it builds against the current sizing API.

`checkboxStrings` and `buttonStrings` are top-level vals filled by `initCheckboxStrings` and `initButtonStrings`. Each one loops over an encoded string `s`. It starts with `i2 = -1`, increments it, and calls `s.substring(i2, i2 + c.code)` before it checks the length. When `s` is empty, that first substring is out of range. The exception is raised during file initialisation, so any use of `Controls` or `KitchenSink` fails. The fix is to return `ss` at once when `s.isEmpty()`, before the loop starts. That matches the empty-input guard the related decoders elsewhere now use. I am not rewriting the loop into a bounds-checked form, because a single early exit is smaller and keeps the non-empty path exactly as it is.

One edge case needs a look. `Controls` reads `buttonStrings[1]`, so the `ss` returned early must already be sized and hold non-null entries. Otherwise the crash only moves from init to first use. I need to check how `ss` is allocated in both functions. The other decoders return `Array(n) { "" }`.

Separately, the sizing calls move from `getUnit(n)` to the `n.unit` extension. The import changes to `jewel.unit`. The `Field` default padding becomes `1.unit`, and the segmented controls and spacer use `5.unit`. Other components already import `jewel.unit`, so this probably follows an API consolidation, and any remaining `getUnit` callers still need a look. A test should load `Controls` with empty encoded data and confirm it does not throw. It should also confirm that `Field` padding and control sizes match their previous values.